The message list screen reads the account list in several places: the sidebar account list refresh, switching to another account, the end of sync, and the two logout confirmation flows (regular and IMAP). Each of these reaches into the account use case directly to get the list. We want all of them to get the list through the single accessor the activity already offers, so that every path sees the same list. That way a future change to how accounts are obtained only has to happen in one place.

Right now five call sites in this activity call getAccountUseCase().getAccounts() directly. In onLogoutConfirmed and onImapLogoutConfirmed, the result drives a loop that looks for an account other than the one being logged out. In refreshAccountList, in the account-switch path, and in the block that runs when syncing is no longer running, the list is fed to sideBarAdapter.setAccounts, followed by loadErrorAccounts on mainViewModel. There is also a getAccounts() method that this class can call, probably declared in YMailMessageListBaseActivity or something above it. Having both forms means two ways to get the same data, and they could drift apart.

My plan is to replace each direct use-case call with getAccounts() and leave everything around it alone. That includes the loop bounds, the yid comparison, the null check on sidebarAdapter, and the calls to putUnreadCount and notifyDataSetChanged. I'm not adding a new helper, since the accessor already exists and fits. I'm also not caching the list in a field, because these paths run after logouts, account switches and syncs, and they need a fresh list each time.

Before I do this I need to check that getAccounts() really returns the same list as the use case. If it filters accounts, sorts them differently, or can return null or a stale copy, then two things change. The logout loop could choose a different fallback account, and the sidebar could show a different order. The logout branch only runs when findAccount(yid) is not the default account, and that guard stays the same. A test should log out a non-default account with several accounts present and check that the same fallback account is picked as before. It should also check that after an account switch and after a sync, the sidebar adapter holds exactly the accounts the use case reports.